The sign-in tests cover a new user who signs in from the mine tab: that user lands in the profile editor with the city already filled in, and the server records it. The same is not checked for a user who signs in on the standalone login screen. There, the city list kept from an earlier sign-in may be missing and the phone may have no location fix, leaving only the city picked on an earlier start. That path should give the same result, with the editor showing that city and the server storing it, and a test should prove it.

The existing test starts from the mine tab. It signs in through the `HomeLoginFragment` with a fresh number and follows it into `EditUserActivity`. Then it checks that `editUser_tv_city` reads 北京 and that `/user/info` returns 北京 in `ct`. Nothing checks the sign-in on `LoginActivity`, which probably has its own code for handling a new user. That code could skip the city or depend on state that the mine-tab flow happens to set up.

I'm adding a second test for the login screen rather than making the first one generic. The two entry points set up their screens differently: one goes through `mineTab()` and `signIn`, the other needs `Robolectric.buildActivity(LoginActivity.class)`. For the harder case I clear `HomeCitysRepository` so no city list is left over from an earlier sign-in. I save a `CityBean` (cid "1", name 北京) through `LocalCityHelper.saveLocalCity` to stand for the city chosen on an earlier start while the phone has no fix. The only city source left is then that saved choice. If the editor or server still ends up with 北京, the login path must read it.

To sign in, I fill `phone` with a number no other test uses, 13912340030. I ask the fake server for a code with `/user/loginverifycode`, type the code from `server.codeFor` into `password`, and click `login`. The test should pin down both the editor text and the stored `ct`, because either one can fail on its own: the screen could show the city while the upload never happens. I need to import `HomeCitysRepository` and `LoginActivity`. I also need to check that `clear()` exists on the repository. If this test fails, the fix probably belongs in `LoginActivity`'s new-user handling.